When a paste runs into a recoverable error, the buttons in the error dialog do the wrong thing. Pressing Skip retries, Overwrite skips, and Retry replaces. Each button should do what its label says: Skip skips, Cancel (or back) cancels, Overwrite overwrites, and Retry retries. Otherwise users lose or clobber files by accident.

PasteErrorActionListener receives the ErrorDialogs callbacks. Right now it maps onStart to retry, onPositive to abort, onNeutral to skip and onNegative to replace. That mapping does not match the dialog's labels. The dialog reports Skip through onStart, Cancel or back through onPositive, Overwrite through onNeutral and Retry through onNegative. The fix is to remap each callback to the matching RecoverableError method (skip, cancel, overwrite, retry) and rewrite the class comment so it names each label next to its callback. Fixing the mapping in the listener is better than relabelling the dialog, because other listeners such as RecoverableErrorActions share the same callback convention and are being aligned the same way.

This also depends on RecoverableError exposing cancel and overwrite. PasteActivity's other dialog listeners need the same alignment. Back must count as cancel. A test should fire each callback on a mock RecoverableError and assert that exactly the matching method is invoked.